The client connection code depends on concurrency types and methods with unclear short names (a type `k` whose single method `a` is used both to complete the close future and to fail it), while the same file already uses `com.google.common.base` classes. This is hard to read and review, and easy to get wrong. The client and related classes should use the standard, readable Guava API, and keep today's behaviour: the close future fails with the exception when connection setup fails, and completes normally when the connection closes.

`ConnectionEstablishingRunnable` holds `mCloseFuture` as a `k<Object>`, and the same `Client` that builds this runnable creates that future. On a `ConnectionEstablishmentException` or any other `Exception`, the runnable reports a `FailureReason` to `mHandler` and then calls `mCloseFuture.a(e)`. On the later failure path after establishment, it also calls `a(e)`. On close, in the `finally` after `mHandler.onClose()`, it calls `a(new Object())`. So one overloaded name does two different jobs, and only the argument's static type decides which. That is the risk. If the exception paths ever resolved to the value-setting overload, the future would complete "successfully" with an exception as its value, and callers waiting for a failure would never see one.

I'm replacing the type with `SettableFuture<Object>`. The three exception sites become `setException(e)` and the close site becomes `set(new Object())`, so each site says what it means. The constructor parameter type changes too. `Client.connectAsync` has to create the future with `SettableFuture.create()` to match, and its executor's `ThreadFactoryBuilder` setup moves to the named API as well. `ClientProtocolEndpoint`'s channel future, `SignerUtils`' multimap, and `SpeexFormat`'s media type and map move in the same way. I'm not going further and swapping in a plain `CompletableFuture`. The rest of the project consumes these futures and Guava types, so staying inside Guava keeps the change mechanical.

A test should fail connection setup and assert that the close future completes exceptionally with that same exception, after `onConnectionEstablishmentFailure` fires. It should also assert that a normal close completes the future without an exception, after `onClose` runs. What happens when both paths try to complete the same future probably matches before, but I still need to check it.